When a user starts a downloaded tour, none of its stops act as geofences. Walking up to a stop never triggers it, so location-based auto-play of the stop's audio and stop notifications never happen for the tour. Stops that carry a location and a radius should become active geofences while their tour is the current one. Monitoring should pick them up as soon as the user switches tours, without waiting for some other event.

Today getCurrentTourGeofences always returns an empty list, and its comment says tour packages hold no geofences. That no longer holds, because stops can now carry a radius next to their latitude and longitude. setCurrentTour only stores the tour, so even if the list had entries, the registered fences would stay those of the previous tour until monitoring happened to run again. I'll build the list from mCurrentTour's stops. A stop counts only when it has a radius and a real position, meaning latitude or longitude is non-zero, since an unset double reads as 0. Each stop is wrapped as a lightweight MYTTourGeoFence whose unique id is the stop's id. These are made fresh each time and never stored, which avoids adding database rows that would have to be cleaned up when the tour changes.

In setCurrentTour I'll restart MonitorGeofencesIntentService only when the tour actually changes: from null to a tour, from a tour to null, or to a tour with a different mID. Setting the same tour again shouldn't re-register fences needlessly. A test should set up a downloaded tour with auto-play enabled and check the following. Setting the current tour starts that service. Running MYTMonitorGeofencesJob then registers the stop's fence. Walking just inside the fence plays the stop's audio. With the location setting off, nothing should play.